The fragment-detach handling and its test use classes named D0_2, O0_2, W0_2 and l0_2 and fields like b, c and Z(). These names say nothing about what the objects are, so the code that unregisters lifecycle callbacks when a dialog fragment detaches and then resumes in-app messages is hard to read and maintain. The classes and members should carry names that describe their roles, with no change in behaviour.

Right now the dispatcher walks its CopyOnWriteArrayList of holders. For each entry whose recursive flag fits, it takes the D0_2 callback. If the detached fragment is a DialogFragment, it casts the callback's b field to FragmentManager to reach the owning dispatcher and removes the entry under a lock. Then it follows the callback's c field as O0_2, that object's b field as W0_2, and calls Z() on the result as l0_2. Reading that chain, D0_2 holds a fragment manager and a prompt-like object, O0_2 wraps a controller, and Z() resumes in-app messages. So I am renaming D0_2 to FragmentLifecycleCallbacks with fields fragmentManager and prompt, O0_2 to Prompt with field controller, l0_2 to InAppMessageController, and Z() to resumeMessages(). In the new chain the prompt's controller is cast straight to InAppMessageController, so the W0_2 step goes away. I still need to check that nothing else relies on W0_2 before I drop that import.

The class definitions and every caller elsewhere have to be renamed with this. The test builds the same shapes as before, now using the new names: own, recursive and local controllers, each wrapped in a Prompt inside a FragmentLifecycleCallbacks, registered on the child and parent managers. It should still check that detaching a plain Fragment leaves both parent registrations in place. Probably it should also check that detaching a DialogFragment removes the right entries and resumes only the expected controllers.